Two problems in the Altus IO thread. In mode 4, which mirrors the Altus directory structure under a named root, copying a file that sits directly in the drive root (e.g. "A:\X.EVT") throws instead of storing it. Separately, the command loop's wait on the exec queue is fragile. The copy should put root files directly under the base path. The loop should reliably wait until a command is actually queued.

In the mode-4 copy, destPath is built as basePath plus srcPath.substring(3, iSlash), where iSlash is the last backslash. For "A:\DATA\X.EVT" that gives "DATA". For a file in the drive root, the last backslash is at index 2, so the end index is below the begin index 3 and substring throws. Clamping the end index with Math.max(3, iSlash) yields an empty middle segment, so the file lands at basePath plus the separator plus the filename. fixPath probably copes with the empty segment, but that still needs a check. A test should cover both "A:\X.EVT" and "A:\DATA\X.EVT".

The queue loop checks _execQueue.size() outside the monitor and then waits once with a plain if. If exec() adds a command and notifies between that check and the wait, the notify is missed. A spurious wakeup also falls through with the queue still empty. I'm moving the emptiness check inside the synchronized block and turning the if into a while. An interrupt during the wait still returns, as the existing comment says.